The About Company sign-up page reacts to every server validation error, including ones for fields it does not display. Those errors should be ignored, and only errors for this page's own fields should reach the user. Separately, the store name and executor tag should always carry the same label.

The factory builds the feature with `executorFactory.create(TAG, Unit)`, so the executor is labelled by `TAG`. I want one file-level `TAG` that serves as both the store name and the executor tag, so the two labels cannot drift apart. Whatever currently supplies `TAG`, and the place where the store name is set, still need a look. They must point at this constant, and any duplicate has to go.

For errors, I'll add a small internal predicate, `checkValidationError`. It takes an `AuthError.ValidationError` and returns true only for `OrganizationName`, `FirstName`, `LastName`, `Phone` and `AcceptPrivacyPolicy`. Every other field falls to `else -> false`, so fields added to `ValidationField` later are dropped by default. I could filter in the view or at each call site, but a top-level function is easy to unit test and can be shared by the executor and the update logic. The caller, probably the executor, must still be changed to drop errors the predicate rejects. Tests should check true for each of the five fields and false for a field that belongs to another page.